Code that generates and parses block byte streams works with the full TableBlock2 UI/table type, even though it only needs a block's stream data. The generator and parsing entry points should be typed against a narrower, stream-focused block abstraction from the core model package. This decouples stream handling from the table element hierarchy.

Right now getBlockForBSGenerator is declared to return TableBlock2. In LogicBlockElement, getBlockDataForProjectExport calls it only to read getInternalBlockName. The other callers take only stream-related values: table byte streams and the physical input and output sizes. Typing all of this against TableBlock2 ties the byte-stream generator, BlockStreamUtil and the macro generator to the whole table element class. The stream-oriented type in the core model package is the narrower contract I want. I am changing the return type of getBlockForBSGenerator, and with it every override and local variable. That covers AbstractBlockElement, GenericDoubleBlock, MacroByteStreamGenerator, BlockManager2, BlockStreamUtil and the setIOFlagsToGenericBlock parameters.

I prefer this to casting at the call sites, because the casts would spread and hide the real dependency. In this file the local becomes BlockStream and BlockStream gets imported. I still need to check that BlockStream exposes getInternalBlockName. AbstractBlockElement returns null, so callers keep the same null behaviour. Beyond compiling, a test should check that the project export still writes the same BLOCK_NAME.